The dialogs and the event editor talk to each other with bare integers. Close actions (1 for saved, 2 for deleted, 3 and 4 for switching to the week or date view) and the saved-state dialog index (1 for the event list, 4 for the agenda) are literal numbers. Their meaning lives only in comments scattered across several classes. That makes the code hard to read and easy to get wrong when a code is added or changed. The codes should have shared names that every sender and receiver uses, with no change in behaviour.

The event list dialog's close listener switches on raw case values 1 and 2. On 1 (the editor saved), it appends a new event to the day's list when the dates match and sets needUpdate. On 2 (deleted), it removes the event unless this is the agenda, then reloads. The editor, EventLayout, calls close(1) on every save path and close(2) after a delete. The date and week buttons call close(4) and close(3). saveState writes "dialog index" as 1, and the agenda subclass overwrites it with 4. Comments explaining these numbers are the only thing tying the two sides together.

I want named constants on OnCloseListener (ACTION_UPDATE, ACTION_DELETE, ACTION_TO_WEEK, ACTION_TO_DATE) and named dialog-index keys and values (DIALOG_INDEX, DIALOG_EVENT, DIALOG_AGENDA). Putting them on the listener interface and the shared base lets both the sender (EventLayout.close) and the receiver (the onClose switch) refer to one definition. An enum would be cleaner but would change the close(int) signature everywhere, so I keep plain ints. Switch cases then need the constants to be compile-time final ints. The explanatory comments become redundant and can shrink or go.

The values must stay numerically identical. The restore path, probably in the owning activity, reads the saved index, and the owner probably interprets close codes 3 and 4. Both still need a look so they use the same constants. EventLayout's option switch (1, 2, 3 for modify choices) is a different set of codes and stays as is. A test should pin that save still appends and flags needUpdate, that delete removes the event and reloads, and that saved state restores as the event list or the agenda respectively.